The stereotype customization matcher no longer lines up with its match class and query specification. It still calls a match factory and a specification accessor under names those classes no longer use. The specification, for its part, now expects this matcher to be the one it builds. As a result the matcher and the specification do not compile together. The stereotypeCustomization pattern should build again, with the matcher, match and specification referring to one another consistently, so that callers can again get matches for a stereotype, class and instance.

StereotypeClassInstanceMatcher, which extends BaseMatcher over StereotypeCustomizationMatch, builds matches in three places. The first is newMatch, which only wraps the three values and does not consult the engine. The other two are the tuple and array conversions, which cast each slot by STEREOTYPE_INDEX, CLASS_INDEX and INSTANCE_INDEX. All three go through StereotypeCustomizationMatch.newImmutableMatch. The static querySpecification() returns StereotypeCustomizationQuerySpecification.instance(). The specification side has moved on. It is now typed over StereotypeClassInstanceMatcher, instantiates it through getInstance(engine) and create(), and builds its own matches with StereotypeCustomizationMatch.newImmutable. The matcher is the part still on the old names, so that is the cause of the break.

The fix is to follow the names the rest of the pattern uses, not to add aliases. I switch the three factory calls to newImmutable, keeping the same argument order and casts. I switch querySpecification() to StereotypeCustomizationQuerySpecification.getInstance(). Adding a forwarding newImmutableMatch on the match class, or an instance() on the specification, would also compile. But it would leave two names for the same thing in code that is meant to mirror one shape across patterns. The neighbouring ClassStereotypeClassMatcher follows its own specification's naming for the same reason. What matters here is that querySpecification() still hands back the single shared specification object, because getInstance relies on that identity to find a matcher already built for it.

Behaviour otherwise stays the same. A mistyped tuple or array element is still caught as ClassCastException, logged, and turned into null, so callers of those conversions must still tolerate null. newMatch still does not require the triple to be a real match. I still need to confirm that the matcher actually provides the static getInstance(ViatraQueryEngine) and create() that the specification now calls. I also need to check that no other code in the project still calls newImmutableMatch or instance() for this pattern.

A test should pin down several things. querySpecification() returns the same object across calls, and that object's instantiate(engine) yields a StereotypeClassInstanceMatcher. newMatch and the array conversion produce a match whose stereotype, class and instance come back in index order. An array with a wrongly typed element yields null rather than throwing.